When the chart's content area does not start at x = 0, the two x-axis labels drawn by XAxisLabelRenderer sit in the wrong places. They should sit at one quarter and three quarters of the way across the content area, whatever its left offset, so they stay visually centered in their halves.

For the first two labels, the renderer replaces the mapped x with a fixed spot. The current formula takes the sum of the content rect's left and right and divides it by 4, or multiplies it by 3 and divides by 4. That works only when left is 0. The comment's example of left 0 and right 400 gives 100 and 300. With a nonzero left, for example a left padding for the y-axis, the sum is inflated. Quartering it does not give a point one quarter of the way across the rect. Both labels drift, and the second can land past its intended spot. What I want is left plus a fraction of the width, meaning right minus left, times one quarter or three quarters.

I'm keeping the same branch on i == 0 and changing only the arithmetic, since the structure is fine. The left-0 case still yields 100 and 300, so the comment stays accurate. A test should use a content rect with a nonzero left, such as 50 to 450, and assert that the labels land at 150 and 350. It should also confirm that the 0 to 400 case is unchanged.